Opening the advanced map today never asks for location permission, so the user's position doesn't appear. The map should ask once on first resume. When permission is granted, it should start following location and center on the user once, without nagging on every resume.

Right now `LocationPermissionHelper.onResume` is empty. The permission launcher gets registered and unregistered with the view lifecycle, but nothing launches it and nothing starts location updates. Resume is the natural hook, because the user may grant permission from system settings and come back. So on each resume I check `gpsUserLocationHelper.hasLocationPermission()`. If permission is there, I call `startLocationUpdates()`. If it isn't, and this is the first resume, I launch the request for `ACCESS_FINE_LOCATION` and record that I asked. The `resumed` guard keeps a denial from turning into a request loop, since the permission dialog itself pauses and resumes the fragment.

I want the map to jump to the user only right after a request, not on every resume. A fresh grant therefore sets a new `onNextLocationFocusOnUser` flag on the controller and clears `permissionRequested`. The controller's location handling still has to consume that flag, so I need to check it there. A test should pin down four things: a single launch across repeated resumes while denied, updates starting on resume when granted, focus set once after a grant, and no focus when permission was already granted.